The backend's auth API now returns the logged-in user, for both registration and Google sign-in, under one shared field. The server-side analytics id has also been renamed to a Mixpanel-specific field. Our auth data source still reads the old field names, so it no longer lines up with the updated client models. Registration, Google sign-in and loading the current user must keep producing correct sessions and users. Analytics identification must keep using the server's id when one is present.

Today the register path builds its session from `userData.userInfoData`, while Google sign-in uses `userData.loginUser`. Both call `toAuthSession()`. When loading personal info, the code reads the analytics id from `analyticsMetadata.distinctId`. After the schema update, both mutations expose the user through the same `loginUserObj` field, and the analytics id comes from `mixpanelClientId`. I could use GraphQL aliases in the query documents to keep the old Kotlin names. But matching the schema directly keeps the two sign-in paths symmetric and avoids hiding the rename. The query documents and the generated models still need a look to confirm they were regenerated to match.

The `User` construction currently uses named arguments. It probably has to move to positional arguments because its parameter names no longer match these labels. That needs a check against the `User` declaration. The risk is real: email, firstName, lastName and the analytics id are all strings, so a wrong order compiles but silently swaps values. The order I rely on is id, email, firstName, lastName, analytics id, gender, birthday, then locale preferences.

The behaviour around the id stays the same. When the id is null, `identify` is skipped and the user gets an empty string. Register still identifies with the current `distinctId` before `toAuthSession()` runs. Missing locale fields still become empty strings, while missing locale preferences stay null. Tests should check that each field lands in the right place, and that `identify` is called only with a non-null server id.